The stage and world select screens hard-code how many stages and worlds exist: the stage panel assumes 20 stages and the world screens assume 3 worlds. Those counts should come from one shared source of truth, so changing the game's content does not silently break the menus. Redundant local variables in the draw code should also be tidied up.

In StageSelectPanel the constructor sets stageCount to the literal 20, and the button array's capacity and the draw loop both depend on it. The stage buttons sit at indices 0 to stageCount - 1 and the back button comes last. If the real number of levels ever differs, the panel builds and reads the wrong number of buttons. I want stageCount to read the shared level count in GameState, and the world loops in WorldSelectPanel and WorldSelectScreen to read the matching world count instead of 3. That keeps one definition that the menus and the game logic agree on, rather than re-syncing scattered literals. The nearby comment still mentions 20 stage buttons, so it probably wants softening too.

While I'm here, the locked-stage and back-button draws copy lockedRegion or backRegion into a local textureRegion only to pass it straight to batch.draw. I'll pass the field directly, with the same coordinates and sizes, so the output doesn't change. A test should check that the panel creates exactly as many stage buttons as the shared level count and that the back button stays at the final index.